The user experience list screen no longer compiles: its calls to the shared success and error paging helpers use named arguments that do not match those helpers' parameter names. It needs to build again, with loading, refresh and error behaviour left unchanged.

Right now the success callback calls handlerSuccess with refreshLayout, multipleStateLayout, list and callback. The error path calls handlerError with refreshLayout, multipleStateLayout, msg, page and clearPageCount. The helpers' parameters are probably named refresh, multiply, dataList and back, with msg and page unchanged, so Kotlin rejects these labels. The fix is to relabel the arguments and keep the same values and lambdas. I could drop the labels and pass the arguments by position, as the inspiration screen does. I prefer to keep them named, because that documents which lambda is which and does not depend on argument order.

The behaviour must stay the same. On the first page the list is still replaced wholesale, which also drops items left over from earlier pages after a refresh. On error, the back lambda still runs pageIndex-- to roll back the page. Similar renamed parameters probably affect other call sites across the project, and any I do not touch still need a look. A test should check two things. Refreshing after loading several pages must leave only the first page's items. A failed load of a later page must decrement pageIndex exactly once, so a retry requests the same page again.